The string handling in ContentClassifier, and in the parsers and UI helpers around it, goes through helpers whose names don't say what they do, such as o_2.M0, o_2.N0, o_2.n0 and o_2.I0. Anyone reading parseEpisode or the URL-based content-type check has to guess whether a call trims, searches or splits. I want these spots to use the standard Kotlin string operations under their usual names, with exactly the same behaviour, so that episode parsing and Live/Movie/Series detection can be reviewed and trusted.

Right now parseEpisode trims the incoming name with o_2.M0 before scanning for an "S<season> E<episode>" marker. It derives the show name by running o_2.N0 with the characters '[', '(', ' ', '-', ':', '.' and '_', then o_2.M0. If the result still contains " S" according to o_2.n0, it strips SEASON_SUFFIX_PATTERN and tidies the result with o_2.M0 and o_2.N0 using only '-', ':', '.' and '_'. The URL classifier uses o_2.n0 to look for "/series/", "/movie/" and "/live/" in the lowercased, query-free string. It then uses o_2.I0 twice: once to take the file name after the last '/', falling back to the whole string, and once to take the extension after the last '.', falling back to "". From the call shapes, these look like trim, trimEnd with a char set, contains with ignoreCase false, and substringAfterLast with a missing-delimiter value. Before I swap anything, I still need to check each helper's body so the mapping is exact.

I'm calling kotlin.text.StringsKt directly rather than renaming the helpers or wrapping them, because StringsKt is the standard home of these operations and any reader recognises them. I'm also not switching to Java's String.trim or String.contains. Kotlin's trim drops characters by Char.isWhitespace, while Java's trim cuts only characters at or below U+0020, so names with non-breaking or other Unicode spaces could parse differently. Staying inside StringsKt keeps the results the same.

The cases I care about are these. A marker at the very start leaves no show name, so the name must not become an episode. Trailing separators before the marker, like "Show - S01E02" or "Show (S01 E02", have to be cut cleanly. The " S" check is case-sensitive because ignoreCase stays false. In the classifier, a URL with no '/' keeps the whole string as the file name, and a file name with no '.' gives an empty extension. The path-segment checks still run before the extension check, so "/series/x.m3u8" stays Series.

The same substitutions are needed in the other call sites: M3uParser, AppActionRunner (where w0 reads as isBlank), DigitCallback (L0 as take), SwitchAction, DeferredAction, ChannelListBuilder, ItemComparator, QualityDetector and ResultHandler. I'm leaving o_2.J0 and v_2.k0 for now, since their exact semantics need their own look. Tests should fix parseEpisode's output for names with separators, a season suffix, Unicode whitespace and a leading marker. They should also fix the classifier's result for URLs with path segments, playlist extensions, no slash and no dot, so that any drift in the mapping shows up.